In the transaction list fragment, the dialog click callbacks name their View parameter `id`. That suggests an identifier, not the clicked view, and it confuses readers. It should be renamed to say what it holds. The grid fragment has the same dialogs and should read the same way.

Two dialogs in BaseTrxListFragment are opened with WidgetUtil.showSingleButtonDialog: a warning and an informational message. Each passes an anonymous DialogClickListener whose onClick(Dialog, View) names the View parameter `id`. Neither body uses that parameter. The warning dismisses the dialog and then reads the package name from getActivity(). The informational one only dismisses. So the name `id` does nothing except suggest an integer resource id, which it is not.

I am renaming it to `view` in both listeners. The signature keeps the same types, so the override still matches DialogClickListener, and behaviour does not change. The same two dialogs in BaseTrxGridFragment get the identical rename so the two fragments stay consistent. There I also rename the unclear local `yourMonth` to `paddedMonth`. No test needs to change. A compile check is enough, and existing dialog behaviour should stay the same.